The login test in AccountJobsTest fails now that signing in asks for any marketing consents the user has not yet given. For users like alex or jo, that consent screen may open before the expected AppSetUpActivity. The test should still confirm that login leads to app setup, and should not depend on whether or when the consent prompt shows up.

Right now the test fills in jo's email and password, clicks login_button, and asserts that the first activity returned by started(login) is AppSetUpActivity. Consents that alex or jo lack are requested whenever their answer arrives, so a MarketingConsentActivity start can come before the setup screen or not appear at all. When it comes first, the exact comparison fails.

I don't want to assert the consent screen in a fixed place, because its timing depends on when the consent data arrives. I also don't want to change production flow for a test. So I'll keep calling started(login) through generateSequence and take the first started activity that is not a MarketingConsentActivity. That activity must still be AppSetUpActivity. If started returns null, the sequence ends, firstOrNull gives null, and the test fails as before. This needs an import for MarketingConsentActivity, and a short comment explaining why those starts are skipped. Other tests that check the first started activity after login probably need a look for the same issue.